The daily login rewards screen binding does not provide a usable root view. Callers that treat it as a ViewBinding and ask for its root cannot get the screen's CoordinatorLayout, which `setContentView(binding.getRoot())` and similar calls need. The view lookups in `bind` also go through a helper with an unclear name and a reversed argument order, which makes this code hard to read next to the other bindings. The wanted outcome is a binding whose root is the layout's CoordinatorLayout. Its lookups should read the same way as the standard child-view lookup.

Right now `bind` walks the layout's IDs in a labelled `missingId` block. Each step assigns `id`, looks the view up with `ViewBindings.O0oΟο(R.id.x, rootView)` and breaks out on the first null, so only the first absent view is reported. After every lookup succeeds it casts `rootView` to a `CoordinatorLayout` named `parent`, but never uses it. It then builds the binding with the one-argument constructor, passing `rewardClaimedOverlay`. That constructor only stores its argument in `this.rootView`. Nothing keeps the CoordinatorLayout, so there is nothing correct for `getRoot()` to return. The class implements ViewBinding and has no `getRoot()` override here, so it probably doesn't satisfy the interface at all.

The layout root is exactly the `parent` value `bind` already computes and throws away. My fix is to keep it. I'll add a `CoordinatorLayout root` field and a private two-argument constructor that delegates to the existing one and then sets `root`. I'll also add an `@Override @NonNull getRoot()` returning that field. `bind` then calls the new constructor with `parent` and `rewardClaimedOverlay`. The leaderboard binding handles this with a single `final CoordinatorLayout rootView` field set by its constructor. Here the existing constructor takes a plain `View` and already assigns `rootView`. Delegating to it leaves that assignment and its callers alone while still giving the binding a real root. The cost is that `root` can't be final and stays null on the one-argument path. I'll note that in a comment on the field so nobody is surprised.

The lookup rename is mechanical but easy to get wrong. The current helper takes the id first and the view second. `findChildViewById` takes the view first and the id second, so every call has to swap its arguments. I'll also check that the id in each call matches the `id =` assignment just above it. A mismatch there wouldn't break compilation, but the error message would name the wrong view. The main menu, offerwalls and leaderboard bindings are moving to the same call, so this file should match them. I still need to confirm that the `ViewBindings` class this project imports really has `findChildViewById(View, int)` with a generic return, so the typed assignments keep compiling.

On ordering, the cast to `CoordinatorLayout` stays after all lookups, as the existing comment says, so a missing view is still reported before any cast problem. The break path and its message are unchanged. The message still carries the full `package:id/entry` name of the first absent view, e.g. one ending in ":id/ad_container". I also need to check whether anything else constructs this class through the one-argument constructor. On that path `getRoot()` would return null despite the `@NonNull`.

Other bindings in the project probably use the same old helper and may also lack a root accessor. The leaderboard binding is getting both fixes at once. I'll look through the rest for any binding still calling the old name, since a partial rename would leave mixed styles.

A test should inflate the real layout and call `bind`. It should check that `getRoot()` returns the inflated CoordinatorLayout instance itself and that `rewardsRecyclerView`, `toolbar` and the other fields come back non-null. A second case should bind a root that lacks `ad_container` and check that the failure message ends with ":id/ad_container". A third should remove a later view, such as `toolbar`, while keeping the earlier ones, to pin down that the reported id is always the first one missing.